List items across the app extend several different, inconsistently named base classes, each with its own import and method names for the layout and bind hooks. We want every item built on one shared base class with uniform method names, so the items read consistently and become easier to maintain.

ProfileEditSubImageItem currently extends BindableItem from the jh package and returns its layout through getLayout(). Sibling items extend BindingItem from different packages (jh, item, recycler, app.item), or the oddly named jh.a_2. They also disagree on naming: the layout is getLayout, getLayoutRes or k, and binding is bindView or x. Every variant expresses the same contract, a view-binding type, a bind call with a position, and a layout resource id. The duplication keeps each item tied to whichever base it happened to start from.

I'm folding all of these into app.ui.BindingItem, with bind(binding, position) and getLayoutId(). In this file that means swapping the import and superclass to BindingItem<SubImagesBindingBase> and renaming getLayout to getLayoutId. The returned R.layout.item_register_sub_image stays the same. The @Override annotations catch any override that no longer matches a method on the new base. I still need to check that this item's bind override and any other hooks it uses exist under the same names on the shared base. A test should confirm that the item inflates item_register_sub_image and still binds the nine sub-image slots.